The store clients call RemoteProduct by English member names such as getName, getImageUrl, getVariants and getMainVariant. The class only offers its Spanish accessors, so those callers fail to compile. It should answer to both sets of names, with the same results either way.

RemoteProduct exposes its data through Spanish accessors: getNombre, getUrlImagen, getRutaImagenLocal, getUrlPublica, getCategoriaNombre, getIdCategoriaRemoto, getEstadoPublicacion, getNombreAtributo, getVariantes and getPrimeraVariante. getPrimeraVariante returns variantes.get(0), after handling the case where there are no variants. The store client code is written against English names, so it cannot resolve those calls. Renaming the Spanish members would break every local caller that still uses them. The least disruptive fix is to add final English methods that delegate one-to-one. That keeps a single source of truth, and empty-variant handling and null behaviour stay whatever the Spanish getters already do.

setCategoryId has to return the builder result of setIdCategoriaRemoto so that fluent chains keep working. The same aliasing is needed on RemoteVariant, for example getSku, getPrice and setRemoteId, and probably on RemoteCustomer too. A test should check that each alias returns exactly what its Spanish counterpart returns. It should also check that getMainVariant matches getPrimeraVariante, including when the variant list is empty.